The loading and menu screen class no longer fits the class chain it sits in. It casts to helper types and calls methods under names that the chain no longer uses, and its frame update, paint, resume, tick-interval and background-image methods do not match the callbacks the chain declares. As a result the chain does not build cleanly, and the screen's behaviour is probably never invoked. I want this screen aligned with the current chain so that it compiles and its overrides are the ones actually called. Its existing behaviour, including saved state, should stay the same.

The screen class extends MenuScreen3 and reaches up the chain by casting `this` to various ancestors. Today it casts to SettingsStore for the soundLoaded flags, KeyInput for isKeyDown, BaseCanvas for screenWidth and screenHeight, and TextLookup for lookupEntry. It also calls MenuScreen2.init for resource steps 2 and 4, and it reads scene.getHeight() when building a scene. Elsewhere in the chain, MenuScreen2 already uses TextTable for lookupEntry and keeps soundLoaded-style state on GameView. SizedScreen is the type that holds screenWidth and screenHeight. MenuScreen2's loader is becoming loadPart. So the casts here point at the wrong types, and the init call names a method that will no longer exist.

The bigger problem is the overridden callbacks. This class defines update(int), paint(Graphics), handleSelect(), getTickInterval() and getBackgroundImage(). The chain, though, is moving to updateFrame, drawContent, onResume, getFrameInterval and getBackground, and MenuScreen3 now declares getBackground and getHeaderImage as abstract. If I keep the old names, these become plain unrelated methods. The real callbacks would stay abstract, or the base versions would run and silently skip the loading flow. That includes the 50 ms interval, the event queue that drains for up to 100 ms per tick, and the splash and progress-bar painting. So I am renaming the methods to the callback names, not adding forwarding wrappers. Wrappers would leave two entry points with the same meaning and make it easy to call the wrong one.

The method bodies stay as they are. Mode 2 still waits for progress -4096 and either 2000 ms of idle time or key 14. Mode 8 still latches warned after 10 s or on key 5. The paint layout percentages, colours and anchor 20 are untouched. readState and writeState keep the same field order: the sound flag, then the language index, then one boolean per soundLoaded entry. Only the owner type of that array changes, so saved data stays compatible. One comment refers to handleSelect saving the scene for mode 11, and it needs updating to name onResume.

The getHeaderImage requirement is not met in this class. A small subclass below it can return the banner and also supply drawRegion. I will check that nothing still instantiates or subclasses this screen directly in a way that skips that layer.

One spot needs care. loadScene stores scene.getHeight() into a local called fontHeight, and the chain now offers getCursor() there instead. The variable name suggests a height, so I want to confirm what getCursor returns on PageNavigator, and whether fontHeight is used further down in a way that depends on its value. I also need to confirm that the casts to GameView, KeyState, SizedScreen and TextTable are real ancestors of this class. If any is not, the cast either fails to compile or throws at runtime. The other files that called the old names also need a pass. That covers anything invoking update, paint, handleSelect, getTickInterval, getBackgroundImage or MenuScreen2.init.

For tests, a build of the whole chain is the first check, because any name left unmatched shows up as an abstract-method or missing-symbol error. Beyond that, I would check several things. The frame loop should call updateFrame with the tick delta. getFrameInterval should return 50. A writeState followed by readState should restore the enabled flag, the language index and every soundLoaded entry. drawContent should return early while suspended is set. In mode 2, the screen should move to mode 5 only after loading completes and either 2000 ms pass or key 14 is down.